The view-binding classes for our screens, including the channel pager, look up child views through a helper in Coil's `coil.util` package, `_Bitmaps.findChildViewById`. That helper is an internal class of the image-loading library and has nothing to do with view binding. Because of it, every binding depends on an unrelated library's internals, and it could break whenever Coil is upgraded. The bindings should find their views through the view-binding library that already provides this lookup. Binding should still fail the same way when a required view is missing or has the wrong type.

Today the static bind method of `FragmentChannelPagerBinding` goes through its fields in order. Each lookup calls `_Bitmaps.findChildViewById`, passing the id first and the root view second, and sets `id` inside the argument before the search. If a view is missing, the method breaks out of the labeled `missingId` block with `id` still naming the absent view. After the lookup the result is cast to the declared type, such as `AppBarLayout`, `CircleImageView` or `TabLayout`, so a view of the wrong type throws ClassCastException rather than the missing-view error. The class already implements `androidx.viewbinding.ViewBinding` and imports it. The only foreign piece is the lookup helper from `coil.util`.

The cause is that dependency. A class named `_Bitmaps` in Coil's util package is an internal detail of that library, with no promise of a stable name or signature. The bindings only need "find a descendant with this id under this root". `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that. It takes the root view first and the id second, and it is the lookup the view-binding library is meant to use. I am switching to it rather than writing a local helper or calling `rootView.findViewById` directly. The import sits next to the existing `ViewBinding` import, and the call is the same one used in the sibling binding classes, so all the bindings stay uniform.

The argument order is reversed, so each call site has to swap its operands, not just change the class name. In this file `id` is assigned inside the call (`id = R.id.app_bar_layout`), and I keep that form so the missing-id bookkeeping does not change. The assignment still runs before the search, because Java evaluates method arguments left to right. It now sits in the second argument after `rootView`, which is a plain variable read, so `id` is set before the lookup runs. The casts, the null checks, the labeled break and the order of lookups all stay exactly as they are. Which view gets reported as missing, and when a ClassCastException occurs, are therefore unchanged.

One edge case is whether the two helpers search the same set of views. I expect both to walk the root's children looking for the id, without matching the root itself. That difference matters only if a layout ever gives the root one of these ids. I would still confirm it by reading the androidx implementation, not assume it. The return types do not differ: both versions are generic, so the explicit casts are redundant but harmless. I leave them in to keep the file's style.

The same swap is needed in every other binding that imports `coil.util._Bitmaps`. That includes the discover, downloader, channel mini item and video detail bindings. `FragmentVideoDetailBinding` also does not yet implement `ViewBinding` and has an odd `getRoot_2` wrapper around `getRoot`, which I would clean up in the same pass. After that, a project-wide search for `_Bitmaps` should find nothing, and the build should compile without relying on Coil internals for layout binding.

A test should inflate the channel pager layout and bind it, checking that each field is non-null and is the same instance as `findViewById` returns for its id. A second case should bind a root that lacks one required id, such as `R.id.notification_bell`. It should assert that the thrown NullPointerException names that resource and not a later one. This pins down both the argument order and the preserved failure reporting.